When parcels carry large payloads through shared memory, the receiving side maps each region read-only, copies its contents into a heap byte array, and then keeps the mapping alive until garbage collection gets around to it. With many or large messages this piles up mapped address space and native memory for no reason, since the bytes have already been copied. The wanted outcome is that each mapping is released as soon as its data has been copied out, so memory use tracks only the live heap copies.

In each shared-memory branch of MultiTypeParcelCreator2's reader, the code calls mapReadOnly on the SharedMemory, allocates a byte array of remaining() size, bulk-gets into it, and hands the array to messageConverter.invoke. The SharedMemory itself is closed through the surrounding try and CloseableUtils.closeFinally, but the ByteBuffer returned by mapReadOnly is never unmapped. Closing the SharedMemory probably does not tear down an existing mapping, so the mapped region lingers until the buffer is collected. For a region of, say, 1 MB, that means the process briefly holds both the mapping and the 1 MB heap copy, and the mapping can outlive the copy considerably.

The fix is to call SharedMemory.unmap on the buffer right after get(bytes) and before invoking the converter. That spot is right because the buffer is no longer needed once copied, and the converter may be slow or allocate heavily, so releasing the mapping first lowers peak usage. I could instead restructure these near-identical branches into one helper, but that widens the change; adding the same one-line release in each of the five places keeps the behavior easy to verify. If get or the allocation throws, the mapping is still not unmapped on that path; the existing catch only closes the SharedMemory, so that case still needs a look.

KindedParcelCreator has the same map-copy-convert pattern in two places and needs the identical release; its separate setDataPosition adjustment is unrelated. A test should read a parcel carrying shared memory, confirm the converted value matches the source bytes, and confirm that accessing the returned buffer afterwards is no longer possible.